The tutorial screen's service-button restart lambda still calls the unreadably named helper u0.f from q4 instead of the tutorial's own service-button composable. The readable name should be used throughout, like the other tutorial lambdas, so the recompose path is easy to follow and maintain.

Right now ServiceButtonLambda re-invokes u0.f with the captured onClick and modifier, the composer, the updated changed flags and the captured $$default value, and its doc comment names u0.f too. The screen content lambda also calls u0.f with a null modifier, the call sites for the dialog and labelled block are moving to TutorialComponents, and the Z3 a_2.d wrapper is being dropped because it only forwarded to TutorialComponents.AppContainer. So I will call TutorialComponents.ServiceButtons(onClick, modifier, composer, 0) directly, remove the q4.u0 import and update the comment.

ServiceButtons takes four arguments, with no defaults mask, so $$default is no longer passed. I should probably drop the now-unused defaultComponent local and check whether updatedChanged has any remaining use, because ServiceButtons gets 0 the same way the dialog and container lambdas do. I also need to check how ServiceButtons handles a null modifier, since the screen passes null. A test should check that a recompose restart calls ServiceButtons with the same handler and modifier.